The main window's report filters build two date strings from each selected range. One is a readable subtitle in the user's display format. The other is an ISO-formatted BETWEEN clause for the database. Both still come from the old display-format helper, while date handling is being moved to one shared formatter. This window should switch over too, so the old helper can be retired. Subtitles must still show the user's chosen format, and every query must still receive ISO dates. If the two get swapped, filters quietly return wrong rows.

Several branches in this window handle date ranges. These include the plain date-range filters, the in-bond filter that adds IN_BOND='true' to the WHERE clause, and the weather filter that wraps the range in parentheses after the vineyard name. Each takes a start and end date from the filter. It formats them twice through DisplayFormats.getInstance(). getDateFormat() builds the human-readable subtitle, and getIsoDateFormat() builds temp1 and temp2, which are spliced into "WHERE DATE BETWEEN '...' AND '...'". A comment in the first branch already says the two formats need not match. That separation is the one thing this change must keep intact.

The need comes from the move to the shared Formatters singleton. The other panels are being converted in the same pass: the harvest list, pad inventory, container entry, date note, chooser, top-up, crush, sale, material and bottle transfer panels. In each, the stored text comes from Formatters.getInstance().getDateFormat(), and any date picker is built with Formatters.getInstance().getCustomDateFormat(). If this window keeps calling DisplayFormats, the old helper cannot go away. There would also be two sources of truth for what "the display format" means.

The trap is that the method name getDateFormat keeps its spelling but changes meaning. On DisplayFormats it returns the display pattern. On Formatters it returns the ISO pattern. The display pattern moves to getCustomDateFormat. A blind rename of the class name alone would still compile. It would then put ISO dates in the subtitles and display-format dates in the SQL, which is exactly the silent failure I want to avoid. So I'll map each call by role, not by text. Subtitle calls go to getCustomDateFormat, and getIsoDateFormat calls go to Formatters' getDateFormat. I'll do the display-side calls first so none of them get picked up as ISO by mistake.

I considered giving this window its own local helper that formats the pair of dates, since the same four lines repeat in every branch. That would be a reasonable cleanup. But it widens the change beyond moving to the shared formatter, and it makes the conversion harder to check against the other panels. So I'll keep the structure and touch only the formatter calls. The vineyard quoting with replaceAll("'", "''"), the IN_BOND condition and the subtitle text all stay exactly as they are.

Beyond this window, I still need to search the whole project for any remaining DisplayFormats references. That includes non-Swing code such as reports or exports, which might call getDateFormat expecting the display pattern. Any such caller that moves to Formatters needs the same role-based mapping. Whether DisplayFormats can then be deleted depends on that search. I also want to confirm that Formatters' ISO pattern is the same string the database's DATE column was written with. Otherwise BETWEEN comparisons on stored text would drift.

A test should pin both sides for each filter branch. Given a fixed start and end date, the subtitle should match what getCustomDateFormat produces. The query should contain those dates in the ISO pattern, in the expected BETWEEN clause. For the weather branch, it should also check the vineyard prefix in the subtitle and the doubled single quote in the query. For the in-bond branch, it should check the IN_BOND='true' condition. It is also worth changing the custom display pattern in the test and asserting that only the subtitle changes, never the query.